The `onDispose` callbacks in several activities name their parameter `reult`. The password-reset screen is one of them, along with the SMS login, forgot-password, modify-password and person-info screens. It is a misspelling of "result" that makes the code harder to read and search. The name should be corrected everywhere it appears, and behaviour should not change.

In the password-change request of this activity, the anonymous `HttpObserver.DisposeData<CommonResult>` implements `onDispose(CommonResult reult)`. It checks `getState()` and toasts `getMessage()` on failure. On success it shows "密码修改成功" and finishes. The parameter name is just a typo. The same pattern is copied into the other activities that call `sendsms`, `checkSms`, `changePassword` and `personInformation`, so fixing only this one would leave the codebase inconsistent.

I'm renaming the parameter and every use of it inside each callback to `result`. I'm not touching the logic, types or messages. Because the parameter is local to the lambda-like anonymous class, nothing outside it refers to the name. That means no callers or interfaces need adjusting, provided no field named `result` is shadowed in those classes, which I should confirm. A project-wide search for `reult` should come back empty afterwards. There's no new behaviour to test. A successful compile and unchanged toast/finish behaviour on both branches are enough.